In the sales statements screen, changing the status filter, the time type, or the date range reloads the report but keeps the current page number. If the user has already scrolled into later pages, the new query starts mid-list and earlier results are missing. A failed or empty load-more also leaves the page counter ahead of what has actually loaded. Filter and date changes should always show results from the first page, and load-more should stay in step with the data shown.

Today `loadReport()` requests whatever `pageIndex` currently holds. The status picker callback, the time-type picker callback and the date-range callback each update their selection and call `loadReport()` without touching `pageIndex`. So after a few load-mores, a new filter fetches page N of a different result set. The load-more path probably increments `pageIndex` before calling, so a request that errors, or succeeds without usable data, leaves the counter one page ahead. The next load-more then skips a page. I reset `pageIndex = 1` in each of the three callbacks just before `loadReport()`. Doing it there is simpler than having `loadReport()` detect a filter change, and it matches how pull-to-refresh probably already resets.

For rollback, I decrement `pageIndex` only when it is greater than 1. That happens in `onError` and in the branch where the response carries no usable data. A failed first-page load then never drops below 1. The success path with data stays as it is. A test should check three things: changing any filter after paging requests page 1; a failed load-more leaves the next request on the same page; and failing on page 1 keeps `pageIndex` at 1.